In OrderPresenter, the success callbacks name their payload parameter `bean` even when it holds a list of orders or a plain message string. That makes the callbacks harder to read. Each parameter should be named for what it actually carries, matching the other presenters. There should be no change in behaviour.

OrderPresenter has two anonymous ViewEvent success handlers. The first gets the result of getShellProductApplyList(userId) as a List<OrderPageBean> and passes it to view.showOrderPages. The second gets the String from cancelShellProduct(orderId) and passes it to view.showMessage. Both name that argument `bean`, which tells a reader nothing, and for the String it is actively misleading. I'm renaming them to `orders` and `message`. ApplyPresenter has the same String-named-`bean` pattern and gets `message`. LoginPresenter's `s` for a StartCaptchaBean becomes `captchaBean`.

This is a pure rename of a local lambda-style parameter inside `call`. The ViewEvent type arguments, the service calls, the view methods and the ApiException handlers all stay exactly the same, so nothing outside each method body needs to change. I'm not touching the error handlers' parameter names in this pass. No new test is needed. The existing behaviour should be unchanged, and compiling is enough to confirm each renamed reference is consistent.